The fingerprint handler still reports to the old authenticator listener inside FingerprintContract. The fingerprint flow is moving to a presenter-driven contract, so the handler should report authentication error, failure, help and success to the presenter's listener. Until it does, it cannot be wired into the reworked presenter, and the callbacks keep going to an interface the flow is moving away from.

FingerprintHandler extends AuthenticationCallback and holds a FingerprintContract.Authenticator.Listener, which it receives through its constructor. In each system callback it logs under the "Auth" tag and then forwards to that listener's onError(code, message), onFailed(), onHelp(code, message) or onSucceeded(). The contract is being reorganised so that the presenter owns the listener, and its methods are now named onAuthenticationError, onAuthenticationFailed, onAuthenticationHelp and onAuthenticationSucceeded.

I am switching the field and the constructor parameter to FingerprintContract.Presenter.AuthenticationListener and renaming the four forwarding calls. I am not keeping an adapter over the old Listener, because that would leave two parallel contracts in place. The arguments stay the same: the error and help codes pass through unchanged, and the CharSequence is still turned into a String with toString(). The logging also stays exactly as it is.

Every place that constructs FingerprintHandler, probably the presenter or the activity, has to pass the new listener type, and that still needs a look. The old Authenticator.Listener may be left with no users.

A test should drive each AuthenticationCallback method with a mock listener. It should check that the matching renamed method fires once with the same code and message text.